The DAO's image methods are misnamed. `getPodcast`, `insertPodcasts` and `updatePodcasts` actually read and write `ImageInfo` rows from the `DbPodImage` table, and the varargs parameters have names like `DbPodcastImages`. Anyone reading or writing tests gets misled into thinking these calls deal with podcasts. The image operations should be named for what they handle.

In `ContentDao`, the abstract methods `getPodcast(int imageId)`, `insertPodcasts(ImageInfo...)` and `updatePodcasts(ImageInfo...)` all work on images. The upsert loops call them as `getPodcast(image.getId())`, with a comment that even admits the lookup goes through `getPodcast`. Meanwhile the real podcast methods are `insertPodcastItems` and `updatePodcastItems`, so the word "podcast" means two different things. I'll rename the image methods to `getImage`, `insertImages` and `updateImages`. The parameters become `images`, and the episode ones become `episodes` instead of `DbEpisodes`. Behaviour stays the same, including the query against `DbPodImage`.

Every override in `PodcastDao`, every call site in `ContentDao`, and the comment all need the new names. The tests also need updating. `AppDatabaseTest` checks an image's type with `getImage(5)` and that image 6 survives deletion with `getImage(6)`. `PodcastScreensTest` mutates and updates images through `getImage` and `updateImages`. Those existing assertions are what pin the rename down. Other subclasses or callers probably exist and still need a look.